The device presets in app.ble4.DeviceConfigVariant refer to the key configuration by names it lacks. They expect a key-mapping list, a paddle-key list, macro-loop and turbo-loop support flags, and an extra-paddle version. Those presets need to work against KeyConfig without being rewritten.

KeyConfig already holds mappingList and auxMappingList. The presets call these the key mappings and the paddle keys. They also need three things KeyConfig does not have yet: whether mappings can loop a macro, whether they can loop a turbo, and an extra-paddle version where 0 means no paddles. I add getKeyMappings and getPaddleKeys as plain getters that return the existing lists. I don't rename the fields, because other code probably uses them. The three new fields are left at their defaults, false and 0, until a preset sets them. The comment above says mappingList starts null, so getKeyMappings can return null until something fills the list.

The same aliasing is happening in DeviceConfig, AppSnapshot, and a KeyMapping typealias, so the presets can compile against one consistent vocabulary. A test should check that each getter returns the same list instance as its backing field. It should also check that the new fields default to false and 0. The printing comment still describes only layoutType and mappingList, so I should confirm whether the new fields ought to appear there.